When the code lookup tables in the app's location database cannot be read (for example, the stdcodes or isdcodes table is missing), opening the STD or ISD code screens should not crash. Each screen should open with an empty suggestion list, and the user should see the same "exception at db." toast the app already uses for database errors. The lookups should still be usable.

The city, STD-code and country fragments probably query LocationDatabase for the stdcodes and isdcodes tables when they are created, and use the results to fill the autocomplete adapters on cityInput, codeInput and countryInput. If a table is missing, the SQLiteException is probably not caught, so the fragment or the whole activity fails to start. I want each fragment's loading path to catch the database failure, fall back to an empty list, and show the "exception at db." toast. That way the adapter still exists with zero items and the screen still renders. Catching the error at each query is more local than guarding the activity. The activity would lose the screen anyway, while an empty list keeps the input usable.

I need to check every query site across the three fragments, and the helper they share if there is one, so that no path still throws. A cursor opened before the failure should also be closed. The test drops both tables through a writable LocationDatabase and then opens each tab. For CityCodeFragment it asserts an empty adapter and the toast text. For StdCodeFragment and CountryCodeFragment it asserts empty adapters. It also adds the SQLiteDatabase and ShadowToast imports.